Our Robolectric tests need a helper that waits until an asynchronous condition holds while pumping the main looper. Today that helper is copied or borrowed across test classes. Some tests reach into TravelPlanningTest for waitFor, others into TransferQueryTest for await, so one test class depends on another test class for plumbing. Two helpers do the same job under different names. We want a single shared polling helper that every test imports statically. Tests should stay independent of each other, and the waiting behaviour should be the same everywhere.

In this class, trainsAndFlightsOfTheTwoCitiesAreListed and coachListPagesAndPullDownStartsAgain call TravelPlanningTest.waitFor with lambdas that check adapter counts and coachTickets sizes. UsedAddressActivityTest and DrivingRoutePlanListTest do the same. Meanwhile, TransferQueryTest defines a public static await(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper on each pass. DailyRoutineTest and RoutePlanTest import that method statically. So there are two helpers, and other test classes depend on them. I probably need to check that TravelPlanningTest's waitFor does the same thing as await before I drop it.

I'll move the helper into a small class, com.welvitor.yct.Await, with a static waitFor, and have every test import it statically. Putting it in a neutral package fits better than keeping it on either existing test class, because those tests live in travelPlanning, bus, bus.transfersearch and dailyRoutine. The await body in TransferQueryTest becomes the one implementation. It is then deleted there, and TransferQueryTest's own calls switch to waitFor. The helper should keep its current behaviour: it returns quietly when time runs out, and the assertions that follow are what fail. It also still has to throw InterruptedException, because callers like openTransferTab declare it.

In this file, each call turns into a static waitFor and the import is added; the assertions stay exactly as they are. The same goes for the other test files. TravelPlanningTest's copy of waitFor probably needs removing once nobody calls it, and I should grep for any other remaining callers. There is no new behaviour to test. The existing suites passing unchanged is the check that the move kept the polling semantics.